The members-injector classes implement a `MembersInjector` from `app.injection` and carry the unclearly named annotations `dagger.internal.e` and `r_2`. They should use Dagger's own `MembersInjector` interface and its standard generated-code annotations, so they read clearly and match what Dagger components expect.

Right now this injector for AbstractVASFragment, like its siblings, imports `app.injection.MembersInjector` and is annotated with `@e` and `@r_2` from `dagger.internal`. Those short names say nothing about their purpose. The interface probably only mirrors Dagger's, so anything typed against `dagger.MembersInjector` would not accept these classes. I'll switch the import to `dagger.MembersInjector` and replace the two annotations with `DaggerGenerated` and `QualifierMetadata`, keeping `InjectedFieldSignature` and the `javax.inject.Provider` fields as they are. I won't add an adapter between the two interfaces, because that would leave two parallel interfaces in place.

The change has to go across every injector at once, or mixed types will break compilation. That includes the ones that write the annotation fully qualified as `@dagger.internal.e`; those become `@dagger.internal.DaggerGenerated`. I still need to check whether anything else references `app.injection.MembersInjector` or the old annotations before dropping them. A test should confirm each injector is assignable to `dagger.MembersInjector` and that `injectMembers` still sets the base fragment fields first, then this class's two own fields.